Several fragments built on ViewBinderFragment get their host activity through getLifecycleActivity(). They use it for list adapters, toasts, factory calls and host-type checks. We want every one of these fragments, including the pain history screen, to get its host through the standard Fragment accessor instead. That keeps the fragments consistent and stops them depending on that helper.

In PainDummyHistoryFragment, getLifecycleActivity() supplies the context for the PainListAdapter in refreshFragment(). It does the same in the delete success callback, where it shows the "Deleted!" toast and checks whether the host is a PainModuleActivity. If it is, the callback calls broadcastMeasureUpdate(); otherwise it refreshes the list directly. The same call appears in SurveyQuestionFragment, WeightCommunityPieFragment, UserAccountViewFragment and WeightHistoryFragment, so I am switching them all to getActivity(). Any remaining callers elsewhere still need a look. The reason for the helper's name is unclear to me.

I could use requireActivity(), but it throws once the fragment is detached, and these callbacks run after asynchronous work finishes. getActivity() returns null in that case. The instanceof check then comes out false and the code falls back to refreshFragment(); the toast and adapter calls would still get a null context, as they probably do today. WeightCommunityPieFragment already uses getContext() in one branch, and I am leaving that as it is.

A test should check two things after a successful delete. Under a PainModuleActivity host, the update is broadcast. Under any other host, the list refreshes directly and the toast still shows.